On the add-vehicle screen for a multi-vehicle consignment, a user can enter a lone "." as the vehicle valuation and submit. That input isn't a usable number. The app should treat it as missing and prompt the user to enter the valuation again rather than going ahead.

The test class already drives the app through its screens with phone.tap, phone.type, waitForScreen and waitToast. So the right move is a behavioural test at that level, not a unit test against some parser. The flow is: log in as a new user, open main_add, choose add_fragment_jingjia_tuoyun, and wait for FaBuTuoYun_DuochexingActivity. Then tap 添加车辆 to reach AddCheXingActivity, pick a full model through tv_consignment_models (brand, series, trim and colour, with 黑色 tapped twice), type "." into et_money and tap tv_release_consignment.

A "." is the edge case. It passes a non-empty check but isn't a number, so a naive parse might throw or yield zero. I still need to check how the activity validates et_money now. The test should pin that the same 请输入车辆估值 toast appears as for an empty field, so the user is asked again instead of the app crashing or accepting it. The fix may go in the activity's validation if the test fails.